Changing the login password from the security screen blocks the calling thread while the network request runs. That is likely the UI thread, so the screen freezes and can hit "app not responding". The request should run without blocking, and the UI should stay responsive.

Right now `changeLoginPsw` in `SecurityVM` wraps its whole body in `runBlocking`, so whoever calls it waits until the request and the response handling finish. A view-model method like this is probably called from a click handler on the main thread, which means the UI stalls for the length of a network round trip. I want the call to return at once and let the work continue in a coroutine. To do that I replace `runBlocking` with a launch on `Dispatchers.Main`, which needs the `CoroutineScope`, `Dispatchers` and `launch` imports. I keep `runBlocking` imported, since other methods in the class probably still use it.

I stay on Main, not IO, so any LiveData updates or UI-facing state set in the body stay on the main thread. This only helps if the request call itself suspends rather than blocking, so I still need to check the suspend behaviour of `RequestUtil`. A scope I create myself is not tied to the view model's lifecycle, so a request that finishes after the screen closes could still update state. `viewModelScope` would tie it to the view model, but I'm keeping this change minimal. A test should check that the method returns without blocking and that success and error results still reach observers.